Provenance for SPARQL answers in SesameSparqlEvaluator comes out wrong. Reading a statement's confidence degree only works when the repository is Sesame's in-memory store, because the code assumes that store's specific literal class. Answers built from several bindings get their values mixed with the bindings of earlier tuples, so the provenance ends up under the wrong key. Parsed creation dates can also carry stray fields from the current time. The evaluator should work against any Sesame repository and return correct answer-to-provenance maps.

When the evaluator reads the metaknowledge quadruples, it casts the confidence_degree object to NumericMemLiteral and calls doubleValue. That class belongs to the memory sail, so any other store, or a literal that the memory store does not type as numeric, throws a ClassCastException. The generic org.openrdf.model.Literal interface already has doubleValue, so I cast to that instead and drop the memory-sail import. A value that is not a literal would still fail, but that is a malformed confidence value and not a store issue.

In the loop over bindings.keySet(), the shared variables set gets each tuple's binding names added and then provVars removed, but it is never emptied between tuples. Names from earlier tuples pile up, so a later tuple with fewer bindings, as with OPTIONAL or UNION, looks up variables it does not bind. The Set<Value> key then differs from what the answer should be. Clearing the set at the top of each iteration fixes that. I could declare the set inside the loop instead, but clearing keeps the existing declaration.

In the date parser, new GregorianCalendar(tz) starts at the current instant. c.set with year, month, day and time does not reset milliseconds, so two parses of the same string give different Dates, and sets of creation dates won't compare equal. Calling c.clear() before setting fixes this.

Tests should cover a join, a UNION, an OPTIONAL and hand-typed metaknowledge. They should check the exact answer keys, the agent and source counts, the combined confidence, and the creation dates.